The database test for the lyrics table still builds its rows through the helper's old "add a lyrics file" path, which merges file paths and JSON entries for an album and reports whether anything new went in. That merging is moving out of the database helper, so the test is about to break and no longer checks what the helper really offers. The test should cover the helper's own storage operations: updating a row's file paths and JSON, reading rows back by album lyrics id, and listing lyrics albums. It must still prove the table exists when the album database created the file first.

Today the test calls addLyricsFile three times: twice with new files for album lyrics id "7", expecting true, and once with a repeat, expecting false. It then reads the merged row back and checks the comma-joined zipPath and the two-entry JSON array. That ties the table test to merge logic that is leaving LyricsDatabaseHelper. The local lyric() JSON builder and the assertTrue/assertFalse imports exist only for those calls, so they go too. Whoever called addLyricsFile elsewhere probably needs a look as well.

Instead, I insert the starting row myself through getWritableDatabase() with ContentValues: AlbumLyricsId "7", ZipPath "/d/a.jpg", and a jsonObject with an empty array. Then I call updateZipPath and updateJsonObject for "7" and expect each to report one row changed. An update for the unknown id "8" should report zero. Checking these counts is better than repeating the merge in the test, because it pins down what the helper itself promises: it changes exactly the row it is asked to change and says so.

When reading back, I also assert that albumLyricsId comes back as "7", so a mix-up between columns would show. The lookup for a missing id now uses a value full of quotes, "' OR '1'='1". It must return no rows, which shows the id is matched as a plain value and not spliced into the query text. getAllLyricsAlbums should give one entry while the row exists and zero after I delete it by AlbumLyricsId. The opening check stays the same: AlbumDatabase opens the file first and has no albums, and the lyrics table still has to work afterwards.